Some spots in the desktop activity still use raw magic numbers where Android offers named constants. The start-menu open and close handlers set pure white and pure black as hex literals right beside calls that already use Color.WHITE and Color.BLACK. The app-list adapter builds its layout params from bare -1 and -2, and it needs a comment just to say which means match-parent and which means wrap-content. I want these values spelled out by name so the code reads on its own and stays consistent. Nothing on screen should look or behave any differently.

In the start-button toggle, the opening branch sets cortona_and_search to Color.WHITE and edittext1's text to Color.BLACK, but it gives edittext1's background as the literal 0xFFFFFFFF. The closing branch does the same with img_start_btn_white, which gets 0xFF000000. Those literals are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK give the same ints. The grey 0xFF616161 has no named Color constant. I leave it as a literal rather than invent a field for one shade, because naming it is out of scope for this tidy-up.

In the custom list adapter, getView builds a LinearLayout holding the icon and the label. The label's params are (-1, -1) and the icon's are (-2, -1). The comment above the line exists mainly to decode those numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the inherited ViewGroup.LayoutParams values. With the names in the code, the comment's first sentence adds nothing, so I cut it. I keep the part about the icon being forced to 70 raw pixels, not dp, with 4 px top and bottom margins. That behaviour is easy to mistake for a dp value, and it stays exactly as it is.

I thought about also splitting that long single-line getView body into separate statements, and about converting the 70 px to dp. Splitting is cosmetic and would blow up the change. Converting to dp would change icon sizes on real devices, and that breaks the promise that nothing visible changes. Color.parseColor("#ffffff") on appName is another spot that could become Color.WHITE. It is not part of what I am tidying here, so I leave it.

The only edge case is making sure every replacement is bit-for-bit equal. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, and MATCH_PARENT is -1 and WRAP_CONTENT is -2, so compiled behaviour is identical. No other file needs to change. A test, if one is written, should pin down that after opening the start menu edittext1's background is white, that closing it brings img_start_btn_white back to black, and that an app row's label uses MATCH_PARENT in both dimensions while the icon stays 70 by 70 with 4 px vertical margins.